This playlist manager service has fallen out of step with the playlist classes and the local broadcast helper it depends on. Those now use different names for loading a stored playlist, reporting failure, reading the saved time, checking whether work is still queued, expanding a playlist and sending a broadcast, so this service no longer builds. It should be brought back in line with the current playlist and broadcast APIs. Loading, the staleness check, expanding, cancelling on destroy and every status broadcast should behave as they do now, so the podcast screen keeps receiving the same events.

Right now the service sends every status, loaded, not-loaded, expanded and saved intent through a method on broadcastManager called `a`. The name is unclear, and it no longer matches the broadcast helper this code has to use. Loading goes through a Playlist.PlaylistLoader: the code calls `open`, checks `isCancelled` and `isFailed`, takes the age from `timeSaved`, and then calls `read` to get the playlist. Expanding builds a Playlist.PlaylistExpander from the current playlist's id and `source`, copies title, author, description and `artwork` onto it, and finishes with `expand(...).getPlaylist()`. In onDestroy, both tasks are checked with `isStarted` or `isRunning`.

The cause is one API rename across the playlist classes and the broadcast helper. The loader now exposes `load`, `hasFailed`, `timestamp` and `readPlaylist`. Both tasks use `isPending` where this code uses `isStarted`. The expander takes the playlist title as its second constructor argument, carries `imageUrl`, and returns its result through `build()`. The broadcast helper sends with `sendBroadcast`. The sister manager class is already making the same moves: `timestamp`, `readPlaylist`, `isPending`, `sendBroadcast`, and `AudioService.onPlaylistLoaded`, which this file already calls. So I am matching an API that is already settled. I am not designing a new one.

I could keep the old names alive with thin wrappers on the loader and expander, and that would avoid touching this file. But that leaves two vocabularies for the same operations, and the sibling manager already uses the new names directly. Updating the call sites is cleaner. The constructor change needs a moment's care. I pass `currentPlaylist.title` where `currentPlaylist.source` was passed, and that second parameter is probably the title now. I should still confirm the constructor signature, and check whether `source` still exists on Playlist, so I don't silently change what the expander records. The title is assigned again a few lines later anyway. Copying `imageUrl` in place of `artwork` keeps the expanded playlist carrying the same image.

Several behaviours must not move. The staleness test stays the same: it only applies when maxAgeMillisecs is above zero, and a negative age also counts as STALE. A cancelled or failed load still returns null before any staleness test, and FRESH is still set only after the playlist is read, just before it is handed to AudioService. In onDestroy, a save in progress is still left alone. Only a pending or running load or expand is cancelled, the load by setting its state to CANCELLED and the expand through `cancel()`. The EXPANDED broadcast still goes out before SAVING, then SAVED or ERROR_SAVING, and each broadcast keeps its action, category and extras.

Beyond this file, I still need to look at every other caller of the loader, the expander and the broadcast helper, including other generated playlist managers and their activities, since any that still use `a`, `open`, `isStarted` or `getPlaylist` will break the same way. The activity and episode screens are moving to the renamed adapter, playlist and audio-item methods, so I probably need to follow the same pass through those too.

A test should load a saved playlist file that is fresh and one that is too old, and check that FRESH and STALE are reported, along with the matching loaded or not-loaded broadcast and its filename and playlist id extras. It should also confirm that a missing file reports NOT_FOUND. For expansion, it should check that the resulting playlist keeps the current title, author, description and image, that the EXPANDED broadcast arrives before the save status changes, and that destroying the service mid-load cancels the loader but leaves a save running.